Scripts' native calls can only open screens by their action name, so rule-driven navigation cannot reach screens that the app knows under screen names such as the menu's local links (tickets menu, calendar, search, scan menu, video viewer). These calls also drop any item or scenario id. As a result, menu entries, ticket tiles and exhibit links cannot open their screens through the rules. A call that names a screen should open that screen, and the item and scenario ids it carries should reach it.

Today NativeCallback parses the JSON call and always builds an intent whose action is the rules-engine action prefix followed by the call's "action". It pins the intent to the app package and copies tourId, url and a few other fields as extras. There is no way for a script to say "open this named screen", even though ActionIntentConverter already turns screen names into intents. There is also no path for an item id or a scenario id, which the video viewer and the scan menu need. Rather than duplicating the mapping from screen name to intent here, I reuse ActionIntentConverter with PreferenceStore.instance. When the call has "screen" and the converter returns an intent, that intent is used. If the converter yields null, or the call has no "screen", I fall back to the action-based intent as before. setPackage then applies in both cases. The cast to Intent suggests that convert has a generic return type, which probably deserves a check.

I also add itemId and scenarioId as ITEM_ID and SCENARIO_ID extras, next to TOUR_ID. The class comment should mention the screen form. The tests should check that each menu link, ticket tile and exhibit link resolves to the right activity. They should also check that the video entry carries its item id and that the scan menu entry carries its scenario id.